Search requests fail silently. When the hot-list or search call hits a network error, or the search response can't be parsed, the listener is never called, so the screen can sit waiting forever. Callers need to be told about every failure so they can stop loading and react.

Right now both Volley requests in RequestSearch have empty onErrorResponse bodies. The search request also catches JSONException and only prints the stack trace. In each of these cases onGetSearchResultListener never hears back. Any UI that shows a spinner until the callback arrives just hangs. The other request classes have the same gap, so I'm applying one convention across all of them. Callbacks that take raw response strings get RequestManager.ERROR_ANSWER. Callbacks that take parsed model objects get null.

Here the hot-list error path calls getHotList(RequestManager.ERROR_ANSWER), which needs the RequestManager import. The search path calls getSearchResult(null) on both the network error and the JSON parse failure. Sending null on a parse error is deliberate. It keeps half-built data from reaching the UI and means callers have a single failure signal to check. Those callers, and the hot-list consumer comparing against ERROR_ANSWER, probably need a look to make sure they handle these values. Tests should check that a simulated VolleyError calls each listener once with the sentinel or null, and that malformed search JSON gives getSearchResult(null).